In CTAdManager, the banner, interstitial, rewarded and splash load paths each copy `sspExtras` onto the fetched material inside a `sspExtras?.let { }` block, but they assign the outer nullable `sspExtras` rather than the non-null value the block provides. This is inconsistent and leans on smart-casting. The goal is the same behaviour with a clean, idiomatic assignment.

In each of the four ad types, the code fetches a material from `BBaseCore.modules().carrack()`. If the material is not null, it runs `sspExtras?.let { material.sspExtras = sspExtras }`. The block only runs when `sspExtras` is non-null, but the body ignores `it` and reads the outer variable again. That compiles only if the compiler can smart-cast `sspExtras`. That holds for a parameter or a local `val`, but it would break or warn if it ever became a `var` or a property. Assigning `it` removes that dependency and makes the block mean what it looks like it means.

I could drop `let` for an `if (sspExtras != null)` check. But `let` is already the pattern in all four places, so the smallest consistent fix is to use `it` in each. Behaviour stays the same: a null `sspExtras` still leaves the material's existing value alone, and a non-null one is copied over. A test should check both cases for each ad type, probably through a fake carrack module.